Logging across the chat UI goes through several in-house wrappers, such as Logger, DebugLogger, DebugLog and Logger3.DebugLog. The draft-restore code still uses the old Logger. All logging should go through Timber, so output is handled one way and the old wrappers can be dropped.

In setupDraft, restoring a draft into the input box imports rich content. A non-empty result means the rich format is bad. The code reports this with Logger.wtf("BadRichFormat  $it") and then carries on with the restore. That is the only logging call here, and it depends on the logging.Logger import. The surrounding files are moving their Logger, DebugLogger and Logger3.DebugLog calls to Timber. So this file just needs the same swap: replace the import with timber.log.Timber and call Timber.wtf with the same message.

I am keeping the wtf level rather than dropping it to e or w, because a bad format should stay as loud as it was. Whether a Timber tree is planted that treats wtf the same way as the old Logger did still needs a look. Behaviour does not change: the restore still continues after logging. There is not much to test beyond the build passing. If anything, a check with a test tree could confirm that a bad rich format still logs the message and still restores the draft.